The HRV home screen shows knowledge cards in four places by calling its own display routine with a list of KnowledgeItem entries. These requests should go through the fragment's shared event mechanism like other screen events, so that knowledge content is handled consistently. The knowledge items shown at each point should not change.

Right now, in HrvHomeFragment, four branches make sure KnowledgeRepository.getInstance() has been called. Each then calls showKnowledge with a fixed list of items. Two of the lists start with KNOWLEDGE_02 and KNOWLEDGE_07, and two start with KNOWLEDGE_36 and KNOWLEDGE_37. So this fragment decides on its own how knowledge gets shown, apart from whatever event flow WeekCardFragment offers. I plan to change all four calls to submitEvent and leave the lists and the repository call as they are. That way knowledge display probably goes through the same path the base class uses for its other events. I still need to confirm that submitEvent accepts a list of KnowledgeItem. If it doesn't, other files will need a matching overload or handler.

I'm swapping only the call and not reworking the branches, so the item choice at each point stays the same. A leftover showKnowledge with no callers may need removing elsewhere. A test should check that each of the four branches submits exactly its own item list, in order.